Several screens don't behave as intended. The help and quiz page pictures should cycle through their own pages, from the first page to the last and back round, but a layer can only run over all of its frames. The page turner only reacts when something posts the right event by hand. A layer placed from a given frame doesn't always run, and has no way to keep looping. On touch devices, menu arrows, overlay arrows and the help text's scroll bar can't be tapped or dragged. These screens should work on their own, driven by resource data.

Today a running layer in Widgets steps between fixed bounds: frame 0 and frameCounts[i] - 1. When it passes an end, it wraps to the other end. It stops at a hold frame, or at its last frame unless the layer's head contains "loop", which is looked up again each time a run reaches its last frame. A "with c x y frame" companion is shown holding one frame and never moves. placeLayer hands its fourth argument straight through as the run flag. So a page picture can't be made to cycle over the range a chapter's pages cover. Anything that should react to a layer reaching a stop, like the page turner, has to be triggered from outside, which is why the quiz test calls Keys.press(92) itself.

I'll give each slot its own start, end and loop flag. playLayer resets the range to the whole strip and reads "loop" from the head once. The step then uses ends[i] or starts[i] as the last frame, depending on direction, and wraps with starts + ends - last. Going forward this lands on starts, and going backward it lands on ends. That keeps one formula for both directions instead of special-casing zero.

For the companion, a sixth token in the head ("with c x y frame last") turns the held frame into a range. The companion runs from frame to last, with loops set so it goes round. I clamp the end to the companion's own last frame so a bad head can't step outside its strip, and I unpause it. With the $l binding mapped to GameState.lastPage, a head can say "$f $l" for the current chapter.

placeLayer now always runs the layer. I reuse its last parameter as an extra loop request and OR it into what the head says, so a head's "loop" can't be switched off by a caller. Every caller of placeLayer needs a look, because the meaning of that argument changes. I prefer this to adding another overload, since all placed layers are meant to run anyway.

For events, a head may carry "post n". Whenever a run lands on a hold frame or its last frame, each such n is pressed through Keys.press. This happens on every lap of a looping layer too, which is what the page turner wants. I scan only up to h.length - 1 so the number after "post" always exists.

Touch targets come from a "^k" token on a control line. Values 0 to 3 go to Ui.menuActors, 4 and 5 to Ui.sideButtons, 6 to Ui.dragTarget, and 7 marks the ValueItem being scrolled. After the list is built, that item becomes Ui.viewport, with its scroll range set between the bottom of arrow 0 and the top of arrow 1. If it overflows, its position is updated. This assumes a list with ^7 also carries ^0, ^1 and ^6. Otherwise a stale or null target from an earlier screen would be used, so the resources need checking. The Ui side that consumes these fields also needs a look.

Tests should pin down several things. The help and quiz page layers reach their last page and come back to their first without ever leaving that range. The page turner moves with no manual key press. Tapping a menu's right arrow moves the cursor. Tapping the down arrow scrolls the help body a line, and dragging the handle to the arrow scrolls the body to its end, with the handle following.